In the games list, a game row does not show clearly whose turn it is. The player whose turn it is should have their name underlined. Any separate turn label next to that name should be underlined the same way, and the other player's name should stay plain. Players need to see at a glance who has to move next.

The view holder inside GamesRecyclerViewAdapter already works out drawables for each game row. It has nothing that styles a player's name according to whose turn it is. I plan to add a private helper in the same holder. It takes the name TextView, an optional name, an optional turn TextView and a flag. It sets the text only when a name is given, so a null name keeps the current text. It then toggles Paint.UNDERLINE_TEXT_FLAG on paintFlags, using or to set it and an and with the inverse to clear it. Plain assignment would wipe other paint flags. Recycled views also need the flag cleared explicitly, or a stale underline would stick to the wrong player. For the turn label I call the same helper again with a null name and null turn view, so the recursion stops after one step. I also add a small setVisible wrapper around the View extension.

The bind code probably still needs to call these helpers for both players, and that needs a look. A test should check that the underline is set and cleared correctly across rebinds, and that other existing paint flags survive the toggle.